The adapter code in TVShowsAdapters is hard to read. onCreateViewHolder declares a throwaway local named `vie` and then a holder named `mixedTypeHolder` before returning it. addSerieItem takes a parameter called `mode`. The code should read plainly, with names that say what they hold and no change in behaviour.

Right now onCreateViewHolder declares `View vie`, assigns the inflated row_video_item layout to it on a separate line, wraps it in a SerieViewHolder stored as `mixedTypeHolder`, and returns that. The name suggests several view types, but this adapter only ever inflates one layout. I'll declare and initialise the view in one statement, name it `view`, and return the new holder directly. addSerieItem's parameter `mode` reads like a leftover. I'll rename it `serie` to match the Serie type it takes. It still calls notifyDataSetChanged afterward.

This is purely cosmetic. Inflation, the parent and attach flag, and list mutation all stay identical. I'm applying the same tidy-up to the sibling adapters so they read consistently. Parameter renames don't affect callers, so nothing else needs updating for this file. No new test is warranted. The existing behaviour just needs to compile and run unchanged.